The classes that hold the File > Open readers and File > Save As writers are called FileReaders_2 and FileWriters_2. The "_2" suffix has no clear meaning. Callers, the DocumentFile documentation and plugin authors should see plain, readable names instead.

PLOTJ builds its Save As menu by looping over FileWriters_2.writers. openFile asks FileReaders_2.read for a document and logs an error when it gets null. Globals calls loadExternalReaders and loadExternalWriters at startup, and FileWriters_2 hands its plugin loading to FileReaders_2.loadExternal with the "PLOT_Writer_" prefix. Behaviour is fine; only the names are the problem. I rename both classes to FileReaders and FileWriters and update every reference, including the DocumentFile comment that points plugin authors at them. I don't keep the old names as aliases, because two names for one registry only adds confusion.

One thing needs a look. DocumentFile imports FileWriters.AbstractSavingFile, so a package named FileWriters already exists. A class with that same simple name could obscure the package in some scopes, so I must check that this import and any similar ones still resolve.

PluginTest should keep pinning down the behaviour. Loading external plugins adds exactly one reader and one writer. A FASTA file opens with the right name and sequence. The newly loaded writer writes ">pCirc" followed by the sequence.